The painting screen shows the opened picture's id, name and preview plus the hint button, but there is no way to finish a picture. A user can't mark it done or move on. Tapping the screen's "Done" button should record the picture as fully coloured. After that, the user should be taken to the right next place. In a module event that is the event's next unfinished picture, or its finish screen when none is left. Anywhere else it is a list of more pictures still to colour. The gallery should then show the picture as done.

Separately, a picture opened before any task list has loaded currently shows a blank name. It should show its real name.

Right now onCreate reads the brief from PaintingTaskRepository.getTaskBrief and sets the name from it, or an empty string. If nothing has loaded the task list yet, for example on a cold entry from a module event, the brief is null and the name stays blank. The tv_done view in the layout has no handler. So nothing ever marks the task finished and nothing routes the user onward.

For the name, when the brief is null I observe TaskRepository.loadTasks(null) and fill in the name once a matching id appears. Done disables itself on tap so repeated taps can't start two flows.

finishTask gets the brief, or builds a bare PaintingTaskBrief(taskId) when none is cached. It sets executeStatus to Done and percentage to 100, and saves through PaintingTaskRepository.updateTask. Then it decides where to go. The module key could come from the brief's moduleKey, but a freshly built brief has none. So I prefer an explicit intent extra, EXTRA_MODULE_KEY. That means ModuleEventColorNextActivity has to carry the key through its own intent and pass it into PaintingTaskActivity.createIntent. Its createIntent also takes an optional moduleKey, with @JvmOverloads so existing callers still compile.

I only take the module path when EXTRA_FROM equals ModuleEventColorNextActivity.FROM and a key is known. Every other case goes to TaskFinishedWithRecommendListActivity. On the module path I load that module's tasks, skip the LOADING state, and pick the first task whose status isn't Done. Relying on the repository reflecting the update I just made is probably fine, but the test should confirm the finished task isn't chosen again. If the load returns ERROR, I fall back to recommendations rather than stranding the user. If nothing is left unfinished, I open ModuleEventFinishActivity. Every branch funnels through one close helper that starts the next screen, sets RESULT_OK and finishes, so callers waiting on a result behave the same either way.

The recommend screen also needs work. It should drop Done tasks and show a tappable grid that opens PaintingTaskActivity, instead of a text dump. Tests should pin down these points. Done from the gallery closes with RESULT_OK and opens the recommend screen. That screen excludes task_01 and opens a picture on tap. The gallery row for task_01 then shows its done label. In a module event, finishing task_01 opens ModuleEventColorNextActivity for task_09, and finishing the last one lands on the finish screen.